RxObserver calls its composite disposable and the observable through unreadable short method names (b, e, W0) rather than the normal RxJava API. The class is hard to read, and it likely breaks against a standard RxJava dependency. It should use the public RxJava methods for adding, disposing and subscribing, with no change in behaviour.

Right now subscribe and subscribeWithLambda hand the result of subscribeInternal to disposables.b, dispose calls disposables.e, and subscribeInternal attaches the LoggingSubscriber through .W0. Going by what each call site has to do, these are probably the public add, dispose and subscribeWith calls of CompositeDisposable and Observable, just under unclear names. I replace each one with the public name. The flow does not change: observe on AndroidSchedulers.mainThread, attach LoggingSubscriber with the tag, and collect the returned Disposable. I could keep the odd names and add comments, but code that names the real RxJava methods is clearer and compiles against the library itself.

subscribeWith returns its argument, so LoggingSubscriber must itself be a Disposable for the io.reactivex.disposables.Disposable return type to hold. I still need to check that, and also how disposables is declared, since that part of the file is outside what I am editing. A test should check that values reach next on the main thread and that dispose() stops delivery.